The connectivity receiver still builds its service-state events with the old event message type and its old field names: version, changeType and bitField0_. The other event writers, for data health, call health and the emergency/dropbox log path, are moving to one shared telephony metrics message. This receiver has to move too, or it will not compile against that message and will write events in a shape no other writer uses. The encoded content must stay the same: the same values, the same presence bits, and the registration snapshot still attached as an extension.

Right now CMBroadCastReceiver builds a ServiceStateEvent in two places, and both follow the same steps. Each one fills in a RegistrationSnapshot with registered set to true. It gets a ServiceStateEventBuilder from ServiceStateEvent.DEFAULT_INSTANCE.createBuilder(). It sets version to 1 and ORs 4 into bitField0_, then sets changeType to ServiceStateChangeType.SERVICE_STATE_CHANGED.number and ORs in 8. Before each write it calls copyOnWrite() if the instance is not mutable. It attaches the snapshot through RegistrationSnapshot.extension and builds. The first site resets EventSampler.counter and submits one ExecutorTask. The second builds the event once and submits it to five tasks that share that single message.

The other writers in the codebase are moving to TelephonyMetrics. Their timestamp fields become durationMillis, their version or code fields become eventCount, their change or log type fields become errorCount, and their presence fields, which went by bits, presenceBits and bitField0_, all become bitField0. If this file keeps the old class, it no longer lines up with the rest, and it probably stops compiling once the old type goes away. So the cause is simply that this caller was left out of the consolidation.

I could keep a thin ServiceStateEvent wrapper or alias so this file doesn't need to change. But every other writer casts the builder's instance and built message straight to TelephonyMetrics. A second name for the same message would only bring back the confusion the consolidation is meant to remove. So I'll swap the import, start from TelephonyMetrics.DEFAULT_INSTANCE.createBuilder(), and cast the instance and the built result to TelephonyMetrics. The builder class stays ServiceStateEventBuilder, and the cast still works the same way. ServiceStateChangeType also stays, and so does its import.

The field mapping is where mistakes are easy, so I'm following what the other writers do. Old version becomes eventCount and keeps the value 1, with bit 4. Old changeType becomes errorCount and keeps the change type number, with bit 8. The bit values must not move, because whatever reads these events probably uses bit 4 and bit 8 to know which fields are present. This receiver never sets a timestamp, so bit 2 stays clear here, just as before. The data health and call health writers do set durationMillis with bit 2, but I shouldn't copy that in, since it would change what this receiver writes. The copyOnWrite() guards before each direct field write are still needed, because the instance can be immutable after createBuilder(). The extension call and the extension descriptor stay the same.

For the second site, I have to keep the behaviour where one built TelephonyMetrics is shared by all five ExecutorTask instances, and build it only after the extension is set. The first site's EventSampler.counter.set(0) and single execute call keep their order.

A test should capture the event handed to the executor at each site and check four things. The built type is TelephonyMetrics. eventCount is 1 and errorCount equals SERVICE_STATE_CHANGED's number. bitField0 has bits 4 and 8 set and bit 2 clear. The RegistrationSnapshot extension is present with registered true. For the second site, it should also check that exactly five tasks are submitted and they all hold the same message instance. Comparing the serialized bytes against what ServiceStateEvent produced before would be the strongest check that nothing changed on the wire, if the old type is still around to build that reference.